The main activity's view model still relies on the older static Transformations helper to derive the cart badge count from the repository's local quantity LiveData. After the lifecycle library upgrade this helper is deprecated. The view model should use the current lifecycle API with behaviour unchanged, so the build stays free of deprecation warnings.

Right now cartCountLiveData is a getter that wraps cartRepository.getLocalQuantity(false) in Transformations.map. The lambda stores each emitted value in localQuantity and then passes it through unchanged. With the newer lifecycle library, the static Transformations entry point is deprecated in favour of the Kotlin extension map on LiveData. So I switch the import to androidx.lifecycle.map and call map directly on the repository's LiveData. I keep the lambda body exactly as it is, so the side effect on localQuantity and the emitted Int both stay the same.

I am not changing the getter shape. The doc comment already warns that every access builds a new mapped LiveData, and fixing that is a separate issue. The other files moving to the same lifecycle version probably need the same swap, which I still need to check. A test should confirm that observing cartCountLiveData emits the repository's quantity and updates localQuantity.